The listener class passed to the Vungle SDK in showAd is named RatingListener, but it has nothing to do with ratings; it handles ad events. The rate dialog's buttons are also called b1, b2 and b3, so you can't tell which is which without reading their labels. Both make this area of GameManager confusing to maintain. The names should say what these things do, with no change in behaviour.

Right now showAd passes a new RatingListener(this) to com.vungle.sdk.c.a. That class implements com.vungle.sdk.d. Per its comment, only the b callback does anything: it sets gameManager.adReady to false. The name probably came from the rating dialog sitting next to showAd, and it points readers the wrong way. I'll rename the class to AdEventListener in its own file and update its constructor and the one construction site in showAd. Anything else that refers to RatingListener still needs a look so nothing is left pointing at the old name. The single-letter SDK names (c.a, d, b) are unclear, but they belong to the SDK, so I leave them as they are.

In the rate dialog I'll rename b1, b2 and b3 to rateButton, laterButton and neverButton to match their labels. The labels, the listeners each button gets (RateDialogClickListener, ExitDialogClickListener, NeverShowDialogClickListener) and the order they are added to ll all stay the same. These are pure renames, so the main check is that the build passes. A test would pin down that an ad callback still clears adReady and that the three dialog buttons keep their order and handlers.